The private space only has a vault for videos. Users also want to keep photos private: pick images from the gallery, have copies stored in a separate folder of the app's storage, see them listed like the videos, and open them in a full-screen preview. If a photo is deleted from the preview, the list should refresh. The video vault must keep working exactly as it does now: same folder, same picker limits, same playback on tap. The image vault should not become a second copy of the video screen that drifts apart from it over time.

Today the vault activity is hard-wired to videos. The picker call always uses pickVideo. Both the import path and the folder listing in loadLocalVideos build on App.getAlbumPath(). A tap always hands the item's name and url to SimplePlayer. Everything an image vault would need to change is either a private method or a fixed call. The videos list and startLoading are private as well. The resource import still points at com.circle.tools.app.R, but the project's R class now lives in tai.mengzhu.circle, so that import has to move too.

I could add an intent extra and branch on it inside this class. That would put media-type checks in the picker setup, in both folder accesses and in the click handler. It would also tie an activity-result launcher for the preview into a class that doesn't need one. Instead I'll make this activity the base and expose a few overridable hooks. getFolderPath() returns App.getAlbumPath() by default. pickMediaType() calls pickVideo() by default. I'll also make onItemClick and startLoading protected, and widen videos to protected. The image screen then subclasses it. It overrides the folder to App.getFolder("photo") plus "/" and the picker to pickImage. Its click builds the path list from videos and launches the preview for a result, reloading via startLoading on RESULT_OK. The copy loop, the file listing, the adapter and the max-count-9, request-code-0 picker setup stay shared.

The folder hook's contract matters. The copy step concatenates the folder with a millisecond timestamp and the extension. So getFolderPath must end in "/", and I'll document that on the method. App.getAlbumPath already appends the slash. App.getFolder doesn't, so the override has to add it. App.getFolder creates the directory on first use. That probably covers listing a folder that was never written to, but whether folder.listFiles() can still come back null deserves a look. The item click reads this.adapter rather than the adapter parameter, and that stays as is for the video case.

For testing, picking images should place copies, with their original extensions, in the photo folder and not the album folder. The list should then show them after the single reload. Deleting in the preview should trigger a reload that drops the file. The video vault should still copy into the album folder, limit the picker to nine videos, and play on tap.